The blur editor's seekbar binding fields have names that do not match what each bar controls. The bar wired to the blur opacity listener is called sizeSeekBar, the brush-size bar is offsetSeekBar, and the offset bar is opacitySeekBar. That makes the listeners and the activity confusing to read and easy to mix up. The fields should carry names that match their roles, with the current behaviour kept exactly as it is.

BlurOpacityListener is attached to the seekbar exposed as sizeSeekBar. The activity sets that bar's max to 24 and seeds it from touchImageView.getOpacity(). The listener reads it to set the preview paint alpha, saves its progress into pendingValue when tracking starts, and restores that value in the dialog's first action. Nothing is wrong with the logic. The trouble is that the binding names do not fit the roles: "size" means blur, "offset" means brush size, and "opacity" means offset. The binding class is being renamed to sbBlur, sbSize and sbOffset, along with its other views, so every reference here has to follow. This listener's three uses become sbBlur.

I will not touch any behaviour. The alpha still uses raw progress, and the restore still uses pendingValue. The activity, BlurBrushSizeListener, FrameAlphaListener and probably the layout XML ids have to change together, or the code will not compile. A test should check that moving sbBlur updates the brush paint alpha. It should also check that cancelling the dialog restores the progress the bar had at touch start.